When a left icon bitmap finishes loading, the dispatch task must check it against the URL the BubbleTextView is currently showing, and scale it to the view's drawable size. At present it relies on `iconKey` and `iconSize`, which are not what the view tracks. Stale bitmaps must still be dropped, and current ones must still be applied.

When a bitmap arrives, the handler in `DispatchTask` compares `key` with `v.iconKey`. If they match, it truncates `v.iconSize` to an int, scales the bitmap to a square of that side and hands it to `BubbleTextView.setLeftDrawable`. However, the view records its current icon in `leftDrawableUrl`, and that property is private. So the stale-bitmap guard probably does not compare against the value the view updates. `iconSize` likewise probably does not line up with the size the view uses for its drawables.

I plan to compare against `leftDrawableUrl` and read `drawableSize`. To allow that, I'll make `leftDrawableUrl` publicly readable but keep its setter private, so only the view can change which URL is current. I'd rather not add a separate key field, because it could drift from the URL the view actually tracks. The truncation and square scaling stay as they are. A test should cover two cases. First, a bitmap whose key no longer equals `leftDrawableUrl` after the view's icon changes is ignored. Second, a matching bitmap is applied at `drawableSize` truncated to an int.